When stopping a voice recording in the expert answer screen fails, the app shows an error toast but still prepares playback and may leave the play control and old time label visible. After a failed recording, the screen should return to a clean "点击录音" state, with nothing offered for playback.

In the stop-recording path, a failed mRecorder stop is caught. The handler logs "stop() failed", sets isCanceled, shows img_voice_start, toasts "录音发生错误,请重新录音" and clears hasRecord. It then releases the recorder and nulls it. After that block, initPlay() runs no matter what, so the code sets up playback for a recording that just failed. img_voice_play and txt_voice_time are also left as they were, so the user can still see a play button and a stale duration.

In the failure branch I'll hide img_voice_play and reset txt_voice_time to "点击录音", which matches the idle state. I'll then call initPlay() only when hasRecord is still true. I'm using the existing flag rather than a new one because the failure branch already clears it and that reads clearly. I still need to check that hasRecord is true on the success path at that point, or playback will never initialise. A test should force stop() to throw and assert that the play view is hidden, the label reads "点击录音", and initPlay is not reached.